The diamond wallet fragment still calls dp-to-px conversion through DimensionHelper. Dimension and screen helpers are now being consolidated into AppUtils, and other screens are switching over. This fragment should follow so the codebase has one place for these utilities.

Today DiamondWalletNewStyleFragment imports unnamed.DimensionHelper only to call DimensionHelper.dpToPx(24). That value is the spacing passed to NewDiamondDecoration for the 2-column GridLayoutManager. Other call sites are moving to AppUtils: the sized image loaders, the VIP introduction text size, the noble diamond dialogs' getMaxWidth, the RTL checks, and the country code lookup. LiveEndFragment moves from DensityUtils to AppUtils as well. So this fragment should use AppUtils.dpToPx too. It takes the same integer dp argument the other loaders pass, so I keep the call shape as it is.

The change is only the import and the one call. Column count and spacing stay the same, so the layout should look identical. I still need to confirm that AppUtils.dpToPx(Int) returns the same type NewDiamondDecoration expects. A quick check that the grid spacing renders as before is enough. Any other DimensionHelper users still need a look before that helper can be dropped.